The SOAP request classes, including the book search request, refer to their SOAP types through single-letter names such as h, g and j, plus a_2, from the org.a.a and org.a.b packages. Nobody can tell what a request object, property, envelope or transport is when reading them. They should use the proper ksoap2 serialization and transport types so the code can be read and maintained, with the same requests and response handling as today.

Right now the search request builds an h named request for the searchbooks method and adds one g property called "word" typed as String. It wraps that in a j envelope with version 110 and the p flag set, then sends it through an a_2 transport with the tempuri searchbooks action. The result is kept only if the response is an h whose a_() count is above zero. What each of these types is can only be guessed from how it is used. I'm mapping them by role: request object to SoapObject, property to PropertyInfo, envelope to SoapSerializationEnvelope, transport to HttpTransportSE. The sign-out client's i becomes SoapPrimitive. The same mapping applies across every SOAP client and OrderBookRequest.readBook, so the names agree everywhere.

I'm only swapping type names in imports, declarations, constructors, casts and the instanceof check. The calls a, b, a_ and d stay as they are. Whether they resolve on the ksoap2 classes the project builds against still needs a check at compile time, and that is the main risk. Behaviour should not change. A test should confirm that a non-empty SoapObject response sets result to its string form, and that an empty response, or one that isn't a SoapObject, leaves result alone.